The password-change screen still uses the old API client package, the old base activity location, and the old SMS endpoint names for sending and checking the verification code. Other screens now use the consolidated API. This screen should follow them and use the same password-recovery send and verify calls as the forgot-password flow, so the project compiles and behaves consistently.

Right now ModifyPwdActivity imports ApiService from the api2 package and BaseActivity from com.torvivo.home.base. sendSmsCode calls getSmsCode on the service, and resetPassword calls checkSmsCode with the phone and code. The API classes are being consolidated into com.torvivo.home.api, and BaseActivity moves under base.activity. ForgotActivity is moving the same way, to requestPasswordBack and verifyPasswordCode. So this file has to switch to the new imports and to those two method names, or it probably stops compiling once api2 is gone.

I am keeping the surrounding flow as it is. The loading dialog, the scheduler transformer, and the SendCodeObserver3 and ModifyPwdCodeObserver subscribers stay. Only the endpoint names change, and both still take a phone, or a phone and a code. I still need to check that the new ApiService signatures take the same arguments and return types these observers expect. A test should pin down that sending hits the password-back endpoint, that verifying passes tel and sms_code through to the verify-code endpoint, and that the observers still get the responses.